ConsumeTipActivity passes raw integer literals for its header title string, its content layout and the per-tip item layout. These numbers say nothing about which resource is meant, and they silently point at the wrong resource whenever resource IDs are regenerated. Refer to these resources by name instead.

ConsumeTipActivity hands hard-coded numbers to three calls: showHeaderTextRes for the header title, setContentView for the screen, and inflate for each CommodityServiceObject row in the service tips loop. Anyone reading the code has to work out what each number means. Worse, the values are only valid for one particular build of the generated resource table. If a resource is added or removed and the IDs shift, this screen could show the wrong title or inflate the wrong layout. The findViewById calls for text_title and text_content already use R.id names, so the file is inconsistent.

I'll replace each literal with its symbolic R reference: R.string.consume_tip_title, R.layout.activity_consume_tip and R.layout.item_ec_commodity_service_info_new. The same cleanup is happening in MyMsgActivity, PrivicyDetailActivity, OrderListTabActivity and other files, so the names must match real resource entries. I still need to confirm that each name exists and resolves to the resource the number pointed at. Behaviour should not change. A check should confirm that the screen renders its title and that each tip row still finds text_title and text_content.